MCV3 and AddLink868 ("B 868-tiny") modems have no configuration window of their own. The MCV2 window can only be opened on an MCV2, because it takes that modem type when it is built. Its panels, buttons, checks and file saving all assume MCV2. We want windows for MCV3 and AddLink868 that look and behave like the MCV2 window but save a settings file each modem's parser can read back. Copying the large MCV2 window would double the upkeep, so the shared behaviour should stay in one place. MCV2 files must come out exactly as before.

Today MCV2Window casts the modem passed to its constructor to MCV2 and keeps it in its own `modem` field. Everything reads that field directly. The panel setup uses it to look up `MainFrame.data.modemArray[modem.getPosInConfig()]` and to call `panelList[i].init(modem, i)`. The save routine does the same when it looks for the default file, and again when it finds the tree entry after writing. Between these steps, one long stretch of code builds the XML. It appends the root and writes every MCV2 section, ending with the register descriptions, and then writes the file and updates the tree. A window for another modem type cannot get past the constructor cast. Even if it could, it would write MCV2 fields.

My plan is to add a protected constructor that passes the frame, desktop, file name and icon up to ModemWindow and leaves the MCV2 field unset. A subclass then stores its own typed modem and overrides `getModem()`. The base code must stop reading `modem` wherever the value is only used generically: the three config lookups by position and the panel `init` call. Those go through `getModem()` instead. I also split the save routine in three. The fixed prologue stays where it is. A protected `fillDocument(doc, root)` holds the MCV2 sections unchanged. A private `writeDocument` writes the file and refreshes the tree. MCV3Window and AddLink868Window then override `getModem()` and `fillDocument`, each matching the sections its parser reads.

Making MCV2Window generic over the modem type, or copying it per type, was the other option. Copying would duplicate more than two thousand lines of panels and checks. A generic field does not fit AddLink868, which lacks several MCV2 fields. A small hook method keeps the MCV2 output byte for byte the same.

There are edge cases I still need to check. In the subclasses the MCV2 `modem` field stays null. Every remaining direct use of it in MCV2Window is a possible null dereference: the bit-rate, time-out, transmission-rate and second-channel checks, and whatever else reads it outside `fillDocument`. For AddLink868 the transmission-rate and second-channel checks should never fire, but I need to confirm those paths really avoid `modem`. I also need to see whether ModemWindow's constructor calls the panel setup during `super(...)`. If it does, a subclass's `getModem()` would return null there, because the subclass assigns its field afterwards. I need to confirm that MCV2Window's own `getModem()` returns its field and that the method is declared so the override takes effect. Finally, window creation, probably in MainFrame, has to build the new windows for the new modem types.

A test should save from each window and parse the result back. An MCV2 file should be identical to one saved before the split. Files from MCV3Window and AddLink868Window should load through their parsers with the same values. A newly created window of each type should appear in the tree under the config entry chosen by its own `getPosInConfig()`.